Callers that pass a completable's outcome into a completable subject cannot name that helper through an object; they can only use an extension function typed with unclear single-letter reactive types. The helper should be reachable as RxCompletables.chainWith, using the readable Completable and CompletableSubject types, while keeping its behaviour.

Today this file defines a top-level extension, forwardTo, on io.reactivex.b. It takes an io.reactivex.subjects.b and chains this.s { subject.onError(error) }.r { subject.onComplete() }. The doc says this sends a failure to onError and a completion to onComplete. The type and operator names are unclear. Other code is moving to io.reactivex.Completable and CompletableSubject, for example the transition component's completion subject, LogoutApi and ResultEvent. So this helper should use the same types, and it needs a named entry point on an object for callers that reach it that way.

I plan to wrap it in an object RxCompletables with chainWith(completable, subject). chainWith delegates to completable.forwardTo(subject) rather than copying the two callbacks, so the forwarding logic lives in one place. The top-level forwardTo leaves this file, so I still need to check that a Completable-typed forwardTo resolves elsewhere. Without it, chainWith does not compile. I also need to update its other callers. The private outerClass value stays as it is. A test should subscribe to the returned Completable and check two cases: a failing source calls onError on the subject with the same error, and a completing source calls onComplete. It should probably also check that nothing reaches the subject before the returned Completable is subscribed.